Screens talk to each other through bare numeric refresh codes such as 728, 2000, 6000, 8000 and 159. Nobody can tell what a code means or where it is posted, and a mistyped number fails silently. Each refresh case should read as a named meaning instead.

TownAlarmMain's onRefreshContents finishes its activity when it receives code 728. ClubMain posts that same 728 through Tool_App.postRefreshContents before it pushes a ClubMain opened from an alarm. The only thing linking sender and receiver is that both happen to use 728, and the same is true of 2000 (club state), 2001 (join option), 6000 and 8000 (favorites) and 159 (posting start count). I'm giving each code a named constant on Tool_App, where postRefreshContents already lives, rather than a per-screen constant or an enum. The switch statements need compile-time int constants, and a single home means senders and receivers can't drift apart.

The literal values should probably stay the same, so any sender I miss keeps working. I'll leave -100 and -101 alone for now. Every poster and every receiver of these codes has to switch over together, and comments that cite the raw numbers need rewording. A test should check that posting MoveFromAlarm still finishes TownAlarmMain and that ClubStateChanged still reloads ClubMain.